The notifications screen gives no feedback while it fetches from the backend. The header's progress and the tab row cannot tell whether a load is running. The pull-to-refresh indicator has no signal to stop. A failed fetch is silently swallowed. The screen should show loading while a fetch runs, stop the refresh indicator when it ends either way, and show the user why a fetch failed.

Right now `refresh()` launches on `Dispatchers.IO`, calls `interactor.refreshNotifications()`, and has an empty catch. Nothing outside the view model learns that a fetch started, finished or failed. The only outward signal is `notificationsChanged`, and that is about local edits. I'll add a `MutableStateFlow<Boolean>` for the running state, because the header and tab row need a current value rather than a one-shot. The one-shot signals, the end of each fetch and the error message, go into `MutableLiveData`, which the UI probably observes as events. I'm also adding a slot for general user messages so toasts have one place to come from.

Because the coroutine runs on IO, the LiveData fields must use `postValue`, not `setValue`. Writing the StateFlow's value from that thread is fine. The loading flag is reset and the end-of-fetch signal is posted in a `finally` block, so the indicator stops on failure too. A null exception message becomes an empty string. The fragment or screen still needs wiring to observe these fields. A test should pin down that after a successful refresh the flag is false, the end signal is true and no error is posted. After a throwing interactor, the error carries the exception's message and the flag still ends false.